The exam-ranking screen's view binding class, and several sibling binding classes, fill their view fields through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same code already calls `Utils.findRequiredView` by its full name. This makes the binding code hard to read and hard to check against the Butter Knife API it relies on. These classes should use the library's descriptively named lookup and cast helpers throughout. They should bind the same views, to the same types, with the same click handling as today.

Today `ExamScoreRankingActivity_ViewBinding` assigns `tabLayout`, `recyclerView`, `tv_name`, `tv_rankping`, `tv_score` and `cv_mine` through `Utils.b(source, id, description, Class)`. It gets `btn_go` by calling `Utils.findRequiredView` and then passing the result to `Utils.c(view, id, description, Button.class)`. The argument shapes match Butter Knife's `findRequiredViewAsType` (look up from the source, then cast) and `castView` (cast a view already found). That strongly suggests `b` and `c` are those two helpers under names that are unclear. Mixing them with the fully named `findRequiredView` is inconsistent. The `Utils` class may not even provide `b` and `c` under those names, which I still need to confirm.

The fix is a direct rename at each call site. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`, with the arguments unchanged. I am not adding local wrappers or aliases that keep the short names. A wrapper would keep the unclear naming alive, and calling the library's own methods keeps these classes readable against its documentation. The click wiring stays exactly as it is: `btnGoView`, the `DebouncingOnClickListener`, and the forward to `target.onClick`. The existing comment about `cv_mine` being bound after the listener still holds, because every lookup uses the same `source`.

The same pattern appears in `TimeRankingActivity_ViewBinding`, `ExamFinishActivity_ViewBinding`, `RecordingVideoEditActivity_ViewBinding` and `ExamScoreActivity_ViewBinding`, and probably in more binding classes. All of them need the same rename, and a project-wide search for `Utils.b(` and `Utils.c(` should come back empty afterwards. A test should inflate the ranking layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicking `btn_go` reaches `onClick`, and that a layout missing a required id fails with the field description in the message.